The P24 auth confirmation dialog calls methods that do not match the APIs the project exposes. Its LiveData subscriptions and its "open the P24 app" action use the wrong names. The screen should build and behave normally: it shows progress, reacts to the open-P24 event, and launches the P24 app.

Right now `openP24App` asks `appNavigator.openApp` to launch "ua.renlalix.ap24". In `onActivityCreated`, or wherever the view model is fetched, the progress and open-P24 streams are subscribed through `observeValue`. Neither name lines up with what the navigator and the LiveData types offer. Two other fragments have the same kind of mismatch, with calls like `i`, `a`, `u` and `v` where `observe`, `refreshes` and `debounce` are meant. So I'm treating this as a naming cleanup across screens rather than a logic change.

I'll switch both subscriptions to plain `observe` and keep `getViewLifecycleOwner()` as the owner, so updates still stop when the dialog's view goes away while the view model survives. `setProgressVisible` takes a `Boolean`, which should fit the method reference. For the launch, I'll route through `openCompanyScreen` with the same package string. I should check that method really opens the external app and does not navigate in-app.

A test should confirm three things: progress toggles visibility, the open event reaches `openP24Auth`, and the button hands the navigator "ua.renlalix.ap24".